Several Kotlin classes in the live show module assign a value to a local variable and use it exactly once on the next line. The variable adds nothing and makes the code harder to read. The same statements should be written directly, with no change in behavior.

In GirdConstraintLayout's init block, itemTextColor holds the result of ThemeDataUtil.getColorCheckWhite2MainText(context), and its only use is to assign itemContentColor. In the item-building code, selectBg holds build() inside itemBg?.apply, and its only use is to set itemView.background. I can fold both into the assignment. Each call still runs once and in the same order, so the comment about build running once per item stays true. The other comment, about itemTextSize being applied as PX, doesn't touch these lines.

The same cleanup covers sibling files. There I iterate giftReward.configs directly, drop a childFragmentManager local that only shadows the property, inline the container lookup and the user-name string, and return the if-expression in onCreateViewHolder directly. None of these should change behavior. No new test is needed. Existing rendering of item colors and backgrounds should look the same as before.